The onboarding soulmates screen builds its confetti particle bitmaps through an opaque helper whose name says nothing about what it does. Readers can't tell what it does or what its second argument means. It should use the confetti library's own, clearly named bitmap generation instead, with the same result.

In OnBoardingTopSoulmates, the celebration effect collects five colors and passes them with 20 to gb.a, then counts the returned List<Bitmap> to drive the ConfettiManager setup. The existing comment already hedges about what 20 means, which shows the problem: gb is an unclear, unnamed class. Since the confetti library is already imported (ConfettiManager, ConfettiSource), the clean fix is to call its Utils.generateConfettiBitmaps(colors, 20), which probably does the same job: build bitmaps from the colors at a given size. I prefer that over just renaming gb in place, because the library helper is the natural owner of this logic.

I need to import com.github.jinatonic.confetti.Utils and drop the unnamed.gb import. Other callers of gb still need a look before the class itself is deleted. A check should confirm that the number and dimensions of the bitmaps match what gb.a produced, so the particle count and appearance stay the same.